The first parameter of Il2CparseTeslaLET in Convert is named listDir, and its doc comment describes it the same way. That suggests a directory is expected, but the method takes the parent of the given path. Rename the parameter and update the comment so callers pass the list file itself.

Right now Il2CparseTeslaLET takes a String called listDir. It builds an absolute File from it and uses getParent() to get target_dir, then reads modules.conf from that directory. Because it takes the parent, the argument only works if it is a file inside the target directory, such as a list file. If someone passes the directory itself, as the name listDir invites, the method looks one level too high for modules.conf. The behaviour is correct. The name and the Javadoc sentence are wrong.

I'll rename the parameter to list and change the comment to match. I'm not switching to take the directory directly, because that would change behaviour for existing callers. This is a pure rename, so nothing else in the method changes. Callers pass the argument by position and are unaffected. A test could check that passing a file path inside a directory containing modules.conf finds that file.